The result observers for adding and saving records still call the logging and toast helpers by names that no longer match the rest of the project. This leaves the code inconsistent and likely blocks the build. They should use the same helper calls as everything else. Every message shown and every screen transition must stay exactly as it is.

AddRecordResultObserver currently logs with LogUtil.print and shows toasts with ToastUtil.show. It does this in onNext, where the response body is logged and then either "操作成功" or the server message is shown. It does the same in onError, which shows "请检查网络". Elsewhere the code already calls LogUtil.log, for example in the ID-card OCR listener. The other observers are moving to LogUtil.log and ToastUtil.showToast, so this file probably has to follow or it will stop compiling. I rename the calls and nothing more.

I could add wrappers that keep the old names, but that would leave two spellings of the same helper. Changing the call sites keeps one vocabulary across the code. The arguments stay the same, and so does the order: log, dismiss the dialog, parse, then toast. The ScanResult parsing and the success branch that rebuilds resultBean and finishes are untouched. The sibling observers, AgentAddActivity's preference reads, and the fragment's TAG field change alongside this file. A build plus a check should confirm that success, failure and network-error paths still show the same texts.